The request models wire their version-tagged public properties to private serialized fields through several differently named helpers. Depending on the class, these are bare nonNull and withSerializable calls, versionedProperty and nullableVersionedProperty, nullableDelegate, or DelegateUtils functions. Readers cannot tell at a glance which ones are equivalent. Every model, starting with JourneyGraphPosRequest, should use one consistent, clearly named set of delegates for nullable, non-null and default-carrying properties. The serialized output and version tags must stay unchanged.

In JourneyGraphPosRequest, input, intervalSize and intervalStep use nonNull with only a property reference and the SMARTVMS.1–4 tags. jnyFltrL and trainPosMode use withSerializable with a leading default. Other models reach the same kind of binding through versionedProperty, nullableVersionedProperty, nullableDelegate or DelegateUtils. This is naming drift, not different behaviour.

I'm consolidating on PreferenceDelegates, which has three entry points. delegateNullable takes no default. delegateNonNull takes a default and suits collections like jnyFltrL's emptyList(). delegateWithSerializable covers scalar and enum defaults such as CALC_ONLY. Here, nonNull maps to delegateNullable because none of those call sites supplies a default. I still need to check the declared nullability of _input, _intervalSize and _intervalStep so the inferred public types don't shift.

I'm qualifying the calls as PreferenceDelegates.x rather than adding imports in this file. Other files import the functions directly, and both styles work.

The defaults passed to the delegates must keep matching the constructor defaults, as the comments already demand. The tag lists must stay byte-identical. Delegated properties have no backing field, so serialization keys should still come only from the underscored constructor fields.

Every other caller of the old helpers has to move as well, including TariffRequest, LocMatchRequest, JourneyStructGraphPos and the files that only gain imports. After that, the old helpers can probably go, once a search confirms nothing else uses them.

A test should round-trip JourneyGraphPosRequest through JSON and confirm:
- the keys are unchanged;
- defaults such as the empty jnyFltrL and CALC_ONLY come back the same;
- setting a public property updates the serialized field.